When the HM updates a chef's F&B entry, the edited rows are saved locally with the item id and the FAB id in swapped columns, so the sync sends the wrong item. Also, the back/home button opens the HM screen twice. Both should behave correctly.

In Chefragment_Update, the loop over edited rows calls ppmdb.insertFAB(FABId, ItemId, ...). The first column of that table is the one the sync sends as the item id, so it currently gets the FAB id and the second gets the item id. I'm swapping these to insertFAB(ItemId, FABId, ...) so each value lands where the sync expects it. HMfragment has a similar mistake, passing FABId for both of the first two arguments, and gets the item id in the first argument there.

The onClick that goes to HM calls startActivity(ll) once before setting the flags and again after. That starts two HM instances, and the first one gets none of the flags. I'm dropping the early call and keeping the flagged one. Chef and ChefView have the same double start and need the same edit. A test should check that only one activity starts per click and that the stored rows have the item id in the id column.